GroupSet stores and returns its two lists as raw, untyped ArrayList/List. Callers must cast elements and get no compile-time checking, and they cannot pass a non-ArrayList list. Both the fields and the accessors should carry the real element types.

Today GroupSet holds crossGroupCombinations and groups as raw ArrayList fields. Its constructor takes raw ArrayLists, and a() and b() return raw List. Because of that, every caller going through GroupsProvider or CrossGroupsProvider gets Objects back and has to cast. Nothing stops the wrong element type from being stored. I will type the fields and constructor parameters as List<CrossGroupCombination2> and List<Group3>, and have a() and b() return those generic types. Using the List interface rather than ArrayList lets callers pass any list implementation. The fields stay public and final.

Storage does not change. Both lists are still kept by reference, as the constructor comment says, so outside edits still affect equality. No defensive copy is made.

The override annotations require GroupsProvider.a() and CrossGroupsProvider.b() to accept these narrower return types. That probably means those interfaces need generic signatures too, which still needs a look. Sibling classes such as Groups2 get the same treatment. Callers that construct GroupSet or read its lists may need their casts removed.

A test should build a GroupSet from typed lists and check three things: a() returns the groups list itself, b() returns the cross-group list itself, and equality still reflects later edits to those lists.